The H5 bridge's Alipay payment path depends on pay classes from top-level packages (payclient, paylistener, payorder, payparams, paysign, paytask) and on an unclearly named androidx.media.h_2 handler, so the bridge module probably cannot build against its own sources. Pages that ask the app to pay an order must still reach Alipay. The page's listener should hear success or a failure with Alipay's code and message, on the main thread. The pay support should live with the bridge so the payment feature builds and can be maintained.

Today the bridge builds the order string, signs it and starts a thread running PayTaskRunnable(service, activity, orderInfo, 14). The PayClient is made with PayClient(1, false), and its result handler is set from h_2(2, service). The meaning of those integer arguments and of h_2 is unclear, and none of these classes belongs to the bridge's package. I want the payment support inside the bridge package as BlAppOrderInfo, OrderParamUtils, PayClient, PayResultListener and SignUtils. Then this file only has to change its imports and a few call sites.

I could keep a runnable type, but it only exists to carry the client, activity and order. Instead, PayClient takes the listener in its constructor and exposes pay(activity, orderInfo). That method calls PayTask.payV2, which blocks, so the bridge still runs it on a new thread, now as a lambda. PayClient owns a main-looper Handler and posts the outcome there. This way paResListener runs on the main thread without the caller wiring up a handler or setting payListener afterwards.

The mapping of outcomes needs care. A resultStatus of "9000" calls onPlaySuccess. Any other status calls onPlayFail with the status parsed as an int, along with the memo. A null result or a non-numeric status must not crash, so parse failures become -1. SignUtils ships no key, so signing still needs one to be configured; the signing lines in this file probably also need a look. Other uses of h_2 elsewhere, such as the ViewPager listener, have had the same kind of cleanup. A test should cover each outcome: 9000, a numeric failure, and a null or garbage status giving -1. It should also check that every callback arrives on the main looper.